Code that writes or renders 3D formatting has no single way to ask whether a shape's 3D format has anything set at all. The available check covers only legacy properties. It misses bevels, contour width, extrusion height and depth, so modern-only 3D settings can look empty and be skipped.

Today ThreeDFormatImpl has hasLegacyProperties(includingMaterial), which, going by the new doc comment, covers the camera or light rig presets and optionally the material. It does not look at the newer settings: the top and bottom bevels, contourWidth, extrusionHeight and depth. A format with only a bevel or an extrusion therefore looks undefined to any caller that relies on the legacy check. I want one package-level predicate, isDefined(includingMaterial), that builds on hasLegacyProperties and adds those fields. Extending hasLegacyProperties itself would be wrong, because its name and its callers are about the legacy subset.

A bevel counts as set when getBevelType() is not -1, which I read as the unset sentinel. The three widths count as set when they are not exactly 0.0. The includingMaterial flag passes straight through so the material rule stays as it is. Callers that currently test only legacy properties, probably in the writers, still need a look to see which should switch. A test should check that a fresh format reports false, and that setting only a bottom bevel, only depth, or only the material with the flag on each makes it true.